The home-tab package test switches tabs and checks that the package list changes, but never opens a package. So if every package opened the same gallery, nothing would catch it. The test should prove that a package from each tab opens its own pictures.

Right now the test taps the second and third children of the tab strip under `R.id.tab_setmeal`. After each tap it waits until `packageNames(packages)` reads "[硬装全包十天系列]" and then "[局部换新·厨卫]". That only proves the list is reloaded per tab. It does not prove that opening a package loads that package's own gallery. A shared or stale picture request would slip through, which is the point of the J19 gallery test next to this one.

After each tab's list settles, I tap `packages.getChildAt(0)`. I grab the screen that comes next with `AppRunner.next(main, WAIT)` and wait on its `tv_plp_title_name`. The hard-decoration package should show "客厅·简约白" and the partial one "厨房·U型橱柜". Two distinct titles pin down that the gallery depends on the package.

The title is loaded asynchronously, so I poll it with `until` instead of reading it once. The second tap assumes the gallery screen has closed and the list is showing again. I still need to check that `AppRunner.next` and the tab tap behave that way.